Several local variable and parameter names in ZMPaySecurity are misspelled or misleading. "dealed" holds a message digest, "decryed" is a misspelling, and getBytesString names its input "md5" even though it formats any byte array. The names should say what the values are, so the class is easier to read and maintain, with no change in behavior.

Today the hashing method copies the input into temp, calls objMessageDigest.digest on it, stores the result in a variable called dealed, and then hex-formats each byte, padding values below 16 with a leading "0". The XOR routine builds an output array named decryed by combining each buf byte with this.key at index i modulo the key length. getBytesString joins the elements of its argument with commas, but the parameter is called md5, which suggests it only handles digests. These names come across as a misspelling or as unclear wording, and that slows down anyone reading security-related code.

I only rename: dealed becomes digest, decryed becomes decrypted, and md5 becomes bytes. Because these are locals and a parameter, callers are not affected. Java callers pass arguments by position, so the public signature of getBytesString stays compatible. I leave the logic alone, including the null check on buf, which still returns null. Existing tests should keep passing unchanged. A small check that getBytesString still produces comma-separated values, and that the hex output and XOR round-trip stay the same, is enough to show behavior is unchanged.